In the POL feature customizer, when a feature has no color of its own, the swatch shows the color for the chosen type, but the stored color index is left stale. The swatch also stays editable when the "own color" checkbox is unchecked. Both the shown color and the stored index should follow the type, and the swatch should only be editable while the checkbox is selected.

When a feature has no color of its own, the update code looks up the index of the selected type in the descriptor's type list. It then calls colorSwatch.setColor(getColor(lIndex)) and nothing else. A comment says outright that the stored index keeps its old value. So whatever reads the swatch's index on apply probably gets a value that no longer matches what is shown. I'll call colorSwatch.setColorIndex(lIndex) right after setColor so the two stay in step. The same gap exists in PolCustomizerPanel with colorButton, so I'll make the same fix there.

For enabling, the change listener already runs on every item change. The simplest hook is in ChangeItemListener: when the event source is colorCheckBox, set the swatch's enabled state from isSelected(). For that, colorCheckBox and colorSwatch need package visibility instead of private. A test should check two things: after a type change the swatch index equals the type's index, and unchecking the checkbox disables the swatch.